The annotation layer's gesture handling still reads the old tool state and old tool enum. The drawing view model now exposes its chosen tool under a different name, with SELECT, PALM, DRAW and TEXT. Gestures should follow the tool chosen in the control bar, so selecting and drawing keep working.

GestureTracker branches on vm.tool.value and matches CanvasTool.SELECT and CanvasTool.DRAW. The drawing view model now holds the chosen tool in currentTool, typed as ControlBarTool. It also has selectTool, which clears the selection when leaving SELECT and clears the text anchor when leaving TEXT. So the old names no longer line up with the state. I'll switch the when to vm.currentTool.value and the branch labels to ControlBarTool.SELECT and ControlBarTool.DRAW. The bodies stay as they are: selectedId, selectAt and startDraw are still there. I'm not adding a compatibility alias for the old name, because one source of truth is what the control bar and the canvas both need.

PALM and TEXT have no branch here, so gestures under those tools still fall through the when without effect. DrawingCanvas keys pointerInput on currentTool, so the tracker restarts when the tool changes. A test should check that DRAW starts a stroke, that SELECT with nothing selected calls selectAt, and that PALM consumes nothing.